The login helper class is hard to read because several names say the wrong thing. A field called `acct` holds sign-in options, not an account. `gusettype` holds the analytics event name for a bind. A local called `user` is really an auth result. `reLogin` takes a token callback under a name meant for the JSON callback. The public method `loginFacest` tells a caller nothing about what it does. I want these names to say what each thing holds or does, with no change in behaviour, so that people working on binding and login flows can follow the code.

The class mixes several callback types, `LoginInterfaceJson` and `LoginInterfaceToken`, and many of its names point at the wrong one. In `reLogin`, the parameter typed `LoginInterfaceToken` is named `loginInterfaceJson`. It sits right beside a field also called `facebookloginInterfaceJson`, so it reads as if the JSON callback were involved. In the email login completion handler, `user` is an `AuthResult`, and the real user is pulled from it a line later. In `setEmailPas`, `mUser` looks like a member field, but it is a local that captures the current user before the reset email goes out. I want each of these named for what it holds: the token callback, the auth result and the current user.

Two of the fields are worse. `acct` is typed `GoogleSignInOptions`, which is configuration and not an account. `gusettype` looks like a garbled "guest type", but `reLogin` only ever sets it to `BingFacebookLogin` or `BingGoogleLogin`. So it carries the name of the bind event, and that is what its new name should say.

The name that matters most is `loginFacest`, because it is public. It does not log in to anything. It points both `googleloginInterfaceJson` and `facebookloginInterfaceJson` at one adapter, and that adapter forwards only errors to the binding token callback while `onfull` does nothing. The existing comments already explain this, so I will name the method for what it does: it installs the error-only callback for a bind. I am renaming it rather than wrapping it with the old name left in place. A deprecated alias would keep the confusing name in autocomplete, and the callers are probably only the two bind entry points in this class plus whatever else in the project uses it. I still need to search the whole project for other callers before the rename goes in.

Comments have to move with the names. The comment on `firebaseAuthWithGoogle` says whichever of `googleLogin` or `loginFacest` ran last receives the result. It must name the new method, or it will point at something that no longer exists. I will leave the rest of that comment alone, because it still describes the last-setter-wins behaviour correctly.

The same kind of cleanup is happening in nearby classes, such as the guest email strings, the login sign in `onSuccess`, and the dialog locals. Those renames have to stay behaviour-neutral too. I will keep every string literal, event key and MMKV key exactly as it is, since analytics and stored preferences depend on them. The `"lg_login"` event names, `"relogin"`, and the `"@guest-login.example"` suffix must not change. The `switch (sign)` in `reLogin` also stays as it is: only `FACEBOOK` and `GOOGLE` build a credential, and the field it sets only gets a new name.

There is no logic to unit test here, so the check is that everything compiles and the behaviour stays the same. A test should pin down three things. First, calling the renamed public method and then triggering a Google or Facebook error delivers `onError` to the token callback and does not deliver `onfull`. Second, `reLogin` still reports the Task's `toString()` on success and the exception text on failure. Third, the analytics event names sent during bind and relogin are the same strings as before. A project-wide search for the old names should come back empty.